In the EDCN_Request enum, the Menu-Id-Cursor field carries the display text "Auth-Request-Type" even though its XPath points at Menu-Id-Cursor. Its label therefore duplicates another field's, which misleads anyone reading or matching by name. It should read "Menu-Id-Cursor".

Each constant in EDCN_Request pairs a human-readable text with an XPath into EquinoxRawData. For the others the text matches the element name in the path. MENU_ID_CURSOR breaks that pattern: its text is "Auth-Request-Type", which looks like a copy-paste slip from the AUTH_REQUEST_TYPE entry above it. Anything that shows or looks up fields by text probably sees two entries named Auth-Request-Type and cannot tell them apart, or resolves to the wrong one.

The fix is to set the text to "Menu-Id-Cursor" and leave the XPath alone, since the path is already correct. I should still check whether any caller compares against the literal "Auth-Request-Type" and expects the cursor field to match. A test should confirm that every constant's text is unique and that MENU_ID_CURSOR's text equals "Menu-Id-Cursor", so a repeat slip gets caught.